When tag images are generated for a trip, a single frame retriever is created, used for every tag and released at the end. If reading any part fails, for example because a video file is missing, truncated or cannot be opened, the error escapes the method and the retriever is never released. This leaks native media resources, and over several trips it can exhaust them. The retriever should be released every time the method ends, including when a part cannot be read. The error itself should still reach the caller as it does today, and the method's documentation should say that the retriever is always released.

In createTagImages, when the trip has tags, I build one MediaMetadataRetriever and walk the tags. For each tag I look for the VideoPart whose index equals the tag's video number. If I find it, I point the retriever at that part's file, take the frame closest to the tag time at a sync point, and save it as a PNG in the trip directory. If I don't find it, I log a warning and move on. The release call comes after the loop, in its own try that logs an IOException.

The problem is that the release only runs when the loop finishes normally. setDataSource can throw on a file it cannot open, and getFrameAtTime or AppUtils.saveBitmap can probably fail as well. Any of these aborts the method before release is reached, so the native retriever stays allocated until the garbage collector finalizes it, if it does at all. The "missing part" case does not cause this, because it only logs. It is the "part exists but is unreadable" case that skips the cleanup.

I'll wrap the whole tag loop in a try and move the existing release-and-log block into its finally. That keeps the current behaviour of a failure: the exception still goes to the caller. I am not adding a per-tag catch that would swallow errors and carry on with the next tag. That could be a reasonable choice, but it changes what the caller sees, and this task is only about the leak. I also keep the single shared retriever rather than creating one per tag, because reusing it is the documented design. try-with-resources is another option, but I would have to check the minimum SDK before relying on the retriever being closeable. The explicit release also keeps the existing warning log, so I stay with finally. The loop body only gains indentation, and I rewrap the long comment about milliseconds and microseconds to fit. Its wording does not change.

Edge cases: if the loop throws and then release also throws an IOException, the catch inside finally logs it, and the original exception still propagates. A runtime exception from release would hide the original exception, which I accept as unlikely. When the trip has no tags, no retriever is created and nothing changes. getFrameAtTime can return null for some positions, and that null goes straight to saveBitmap. That path is not changed here, and how saveBitmap handles null still needs a look. I also update the Javadoc to say that the retriever is released even when a part cannot be read.

Nothing else has to change for this, since the method's signature and its thrown exceptions stay the same. Callers that already handle a failure here keep working. They just no longer leave a retriever open behind them.

A test should confirm that release is called exactly once when setDataSource throws for one tag's part, and that the exception still reaches the caller. It should also confirm that release is called exactly once after a normal run over several tags, and that a tag with no matching part is logged and skipped without stopping the later tags. It would be easiest to test with a retriever that can be injected or mocked. Whether the code allows that needs checking.